The binding implementation classes keep their bound variables in fields with an "m" prefix, such as mListener and mRecord. The same variables go under different names in different places, which makes the bindings hard to read. The fields should have descriptive names that are used the same way across the bindings, and behaviour must not change.

In MyOrderDetailFragmentBindingImpl, setListener stores the click listener in mListener and sets dirty bit 0x2. setRecord calls updateRegistration(0, Record), stores the record in mRecord and sets bit 0x1. executeBindings reads both fields into locals named listener and record. The plan is to rename the fields to clickListener and record. It is only a rename, so the registration order, the flag bits and the synchronized blocks all stay as they are. Because the local in executeBindings is also called record, that method has to read the field as this.record so the local does not shadow it. For consistency I will also write this.clickListener there.

The fields are probably declared in the MyOrderDetailFragmentBinding base class, so their declarations have to be renamed there too, and any other code that uses mListener or mRecord needs a look. The same mapping applies to the sibling bindings. mListener becomes clickListener in every one of them so the name means the same thing everywhere. A test should check that setting a listener and a record and then running the bindings still gives the same view state as before.